Query parameters passed to ApiRequest go into the URL unescaped. A value that contains characters like '&', '=', spaces or non-ASCII text corrupts the query string or splits into extra parameters. Each value needs to reach the server exactly as the caller supplied it.

Today ApiRequest builds queryParams by formatting "key=value" pairs with String.format. There is no separator before the first pair and a leading '&' before each later one. The value `param` goes in raw. A value such as "a&b=c" therefore produces an extra bogus parameter, and a space or non-ASCII character probably yields a malformed URL, or one that the HTTP layer rewrites unpredictably. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" in both branches. That keeps the existing string-building structure and separator logic unchanged, and it needs only the java.net.URLEncoder import.

I could rebuild the query through okhttp's HttpUrl builder, but that means reworking how the URL is assembled. Encoding at the point of insertion is smaller. URLEncoder turns spaces into '+', which servers normally accept in query strings. Keys stay unencoded, since they are probably fixed identifiers. I still need to check that no caller already pre-encodes its values, because those would now be double-encoded. A test should pin down that values containing '&', '=', spaces and Unicode round-trip correctly, and that plain alphanumeric values come out unchanged.